The block-user dialog factory returns and builds its dialog through a type whose name, `d`, is unclear, so callers cannot tell what they get back. It should return a plain Material `BottomSheetDialog`, with readable code and unchanged behaviour.

Right now `createBlockDialog` imports `d` from `h0.j.a.e.i`, builds it with `d(context)`, and inflates `CustomDialogBlockBinding` through the `layoutInflater(context)` helper. It then sets the content view and fills `usernameText` from `dialog_block_message_title` with the username. The dialog is a bottom sheet, so I will name it that way: import `BottomSheetDialog`, construct it directly, and return it as the declared type. The report dialog factory follows the same pattern, so I am making the same switch there to keep the two consistent.

For inflation I will use the `context.layoutInflater` property. The existing `app.ui.util.layoutInflater` import probably covers both the function and the property form, but I still need to confirm the property extension exists. Callers that stored or typed the result as `d` must be updated to the new return type.

A test should check two things:
- the factory returns a `BottomSheetDialog` whose content is the binding root;
- `usernameText` shows the formatted message containing the username.